PortAssignments' candidate methods need to offer exactly the side their names say: north, south, east and west. This must keep holding when the base class's set* names change meaning to fit how the placers use them. Otherwise nodes using PortAssignments get their in-edge on the wrong side.

Today each add*Candidate in PortAssignments delegates to the matching set* method of PortConstraints. That only works while each set* name offers its own side. I am reworking PortConstraints so the set* names follow the side codes in ChildrenPlacer, GridNodePlacer and SubtreePlacer. Under that scheme setWest offers north, setReversed south, setSouth east and setEast west, while setNorth still offers north. If PortAssignments kept delegating, addSouthCandidate would offer east, addEastCandidate west and addWestCandidate north. Only north would stay right.

I could route through allow*, which keep their literal sides. But calling offer directly with the codes 1, 2, 4 and 8 ties each candidate to its side with no extra layer. That matches how allow* and align* are being rewritten. offer is private now, so it has to become package-private. assignTop and the other closing calls go through align*, so they need no change here.

A test should check two things. First, each add*Candidate called alone at the lowest cost sets the shape's entry to its own code. Second, a later candidate with equal cost does not replace an earlier one, because the comparison is strictly less-than.